When I raise the volume into the boost range, either with the slider or by tapping a boost preset, the boost isn't remembered. When the app later restores the volume, the boost level is lost. The last boost position should persist so restoring brings it back.

In the slider path, a level in the boost range first goes through setVolume and then either applies a loudness value or calls setLoudness(level * 100 / maxLevel). As I read it, setVolume clears the saved POS_BOOST_VOLUME preference, so nothing is left for restoreVolume to read. The preset path stores the seek progress and moves the bar. It returns early before setVolume, so the stream volume and the boost stay as they are, but it never saves the boost index either. In both cases the boost is live on screen but gone from preferences.

My fix is to write POS_BOOST_VOLUME after the boost is applied: after setLoudness in the slider branch, so it overwrites what setVolume just cleared, and before the early return in the preset branch. I'd rather not change setVolume's clearing, because the normal non-boost branch probably depends on it to drop a stale boost, and restoreVolume likely reads the same key. A test on the shared AppTest base, which gives each test fresh default preferences, should pin down three things: a slider boost survives a restore, a preset boost survives a restore, and a later non-boost level still clears the saved value.